On the trial-product application screen, the address shown is pre-filled from the user's default address. If the user submits without picking another address, the request still sends an empty address. That is wrong because the form shows an address the server never gets. The default address should be what is sent unless the user picks another. Also, network requests queued by this screen should not keep running after the screen is closed.

In initView the default address from the UserDefaultAddr preferences is written straight into textadress, but the address field that builds the submission JSON is left untouched. Per the comment, that field is set only when an address-picker result arrives, so a user who keeps the default sends a null singleAddress. I want to keep reading from the field rather than from textadress. The existing comment makes clear that what the view shows is not meant to be the submitted value, so I seed address from the preference in initView and then set textadress from it. A later picker result still overwrites the field as before. If the preference has no address, the field becomes an empty string, not null, and that seems acceptable. The comment near the values array needs rewording to match.

Separately, the activity owns a requestQueue, and nothing stops it when the activity goes away. I add onDestroy to stop the queue before calling super. That probably assumes requestQueue is always set up during onCreate, which still needs a check. A test should open the screen with a stored default address, submit without picking, and assert singleAddress equals the stored value. It should also check that a picker result replaces it.